The loading dialog field in the OloSSO screen is named progressDialog9. The trailing "9" carries no meaning, and it makes every show and dismiss path harder to read and easier to get wrong when someone edits the SSO flow. Give the field a plain, descriptive name everywhere it is used. Behaviour must not change. The dialog should still appear once per pending request, block touch and back, and be dismissed and cleared on success, error and cancellation, exactly as it does now.

Right now OloSSO keeps one ProgressDialog field, progressDialog9, for the loading spinner. The background tasks use it in the same pattern each time. When a request starts and the design-1 GIF path isn't active, the task creates the dialog only if the field is null, using AppUtil.showProgressDialog. It makes the dialog non-cancelable by touch and by back, then shows it. On completion, on cancellation, on a PxException, and inside the branch that builds the redirect URL, the code checks whether isDesign1Resource and isGifAvailable are both true. If they are, it dismisses validSelectionDialog. Otherwise, if the field is non-null, it dismisses the dialog and sets the field back to null. That null reset is what allows the next request to create a fresh dialog.

Nothing here is broken at runtime. The only problem is the name. The "9" tells a reader nothing, and it's unclear why it's there. It suggests there might be other numbered dialogs, but this class declares only the one. Because the field appears in so many dismiss blocks, an unclear name makes it harder to check that every exit path really clears it.

My plan is a pure rename to progressDialog, applied to the declaration and every read and write in the file. I considered folding the repeated dismiss-and-null logic into a helper method, since the code keeps repeating the same if/else-if. I'm choosing not to do that here. It would touch the control flow around validSelectionDialog, and I want this change to carry no risk of altering which dialog is dismissed in which branch. A rename keeps each block's structure exactly the same, so the existing null-guard and the "create only once" check work as they do today.

The field is package-private rather than private, so other classes in the same package could in principle refer to it. I need to search the project for progressDialog9 before renaming. I also need to confirm that OloSSO doesn't inherit a field or local called progressDialog from DrawerActivity, because that would cause shadowing or a clash. The task classes are inner classes, so I also need to check that none of them declares its own progressDialog, which would silently capture the reference. If those checks come back clean, the compiler is the real safety net, since any missed reference to the old name fails the build.

Behaviour is unchanged, so testing is about pinning down the existing contract. When a request is pending on the non-GIF path, exactly one dialog is shown, and it can't be cancelled by touch or back. After success, error, or cancellation it is dismissed and the field is cleared, so a second request shows a new dialog rather than reusing a dismissed one. On the GIF path, validSelectionDialog is dismissed instead and the progress dialog is never touched. A quick manual pass through a successful SSO login and a failing one, checking that the spinner appears and disappears, would cover this.